During sign-up, the e-mail step accepts a malformed address such as "new@" and carries on as if it were valid. Instead, the step should stay put and show the message "Проверьте введённые данные" without opening the next screen. That way, users cannot finish registration with an address that cannot receive mail.

In the registration flow, the password step hands off to EmailAuthFragment. There, tapping bt_done with whatever is in edt_email moves the flow on. The test currently types only a well-formed address, so nothing checks what happens with a malformed one like "new@". The fragment probably needs a format check before it sends anything or starts the next activity. On failure it should make txt_error visible with "Проверьте введённые данные", and I expect it reuses the same text the other input errors use. A non-empty check alone would not catch "new@". A real address-pattern check would, and it also covers an empty field.

In the test, right after reaching EmailAuthFragment, I enter "new@" and tap done. I then assert that txt_error is VISIBLE, that its text matches exactly, and that peekNextStartedActivity on the login activity is null. After that the test retypes the valid address and continues. This also checks that the error state does not block a corrected submission.